The take-out test (J51) does not exercise the app the way a merchant uses it. It builds TakeOutManageListActivity directly, reads the list adapter's items, and calls the presenter's putDownActivity(0) itself. The service entry point, the text on screen and the offer's menu are never touched, so a broken route or menu could still pass. The test should instead reach the take-out list through the Take-out service, check that "Beef noodles" is visible, and take the offer off sale by tapping it and then its sale-out button. The outcome stays the same: status 2, the sold-out tab selected, and the offer listed there.

Today the test builds the activity with Robolectric.buildActivity and waits for page.adapter.getItemCount() to be 1. It checks the title in page.adapter.items and then calls page.presenter.putDownActivity(0). That checks the presenter and backend route. It skips what a merchant actually does: open Services, then Take-out, see the offer, tap it, and choose the off-sale action. The other journey tests (Branches, Operators, Goods) are moving the same way, opening screens from the start with StoreFromStart.open and acting through visible text and Shown, so this one should match.

I'll get the activity from StoreFromStart.open("Services", "Take-out") and cast it to TakeOutManageListActivity. That cast itself asserts that the service lands on the right screen. I still fetch ActivityManageFragment, because the tab state and adapter are the most reliable way to check the result. The visible check on the title replaces the adapter read. The action becomes two taps. The first is on "Beef noodles", which I expect opens the offer's menu, though I should confirm that tapping the row opens it. The second is on the button labelled with R.string.sale_out; I look that label up through the resource instead of hard-coding it, which needs the R import. Robolectric.buildActivity is no longer used here, so that import goes.

The final wait stays unchanged. The backend offer's status must become 2, tvTabSoldOut must be selected, and the adapter must hold one item whose id is "7". The check that the on-sale tab is selected at the start also stays. StoreFromStart.showsText and tapText probably have to wait for async loading and find the menu's button even if it sits in a dialog or popup. I should check that before relying on them. I'll also update the class comment to describe the journey from the service.